The connection handling class is hard to read and maintain. Its reactive plumbing is written against types and methods with unclear one- and two-letter names, so a reader cannot tell at a glance whether a call maps, subscribes, disposes or reads a current value. The class should be expressed in the ordinary RxJava 2 vocabulary, with no change in behaviour. Its public observe methods should hand out standard `Observable` streams. This matters because the device manager, scanner and notification classes consume these streams and are moving to the same vocabulary at the same time.

Right now `Connector` holds three subjects that keep their latest value and are each seeded with a default: an empty `DeviceConnection`, the `DISCONNECTED` state, and `false` for the announcement flag. The connect pipeline in `establishConnection` calls `device.a(false)` and then a chain of opaque calls (`f`, `a`, `a`, `b`, `a`). The public accessors use `l()` to expose a stream and `c()` to read the current value. Disposal goes through `D_()` and `a()`. None of this says what it does, and that is the problem I want to fix.

The fix is a rename to the RxJava 2 API, keeping the meaning of every call. The subjects become `BehaviorSubject` created with `createDefault` and the same seeds, so `getConnection()` and `getConnectionState()` still return those defaults before anything arrives. Emission becomes `onNext`, disposal `dispose`, the liveness check `isDisposed`, and current-value reads `getValue`. In the connect chain, the mapper becomes `map`, the error consumer `doOnError`, the action `doFinally`, the response callback `doOnNext`, and the two-argument terminal call `subscribe`. I keep that exact order, because reordering `doFinally` relative to `doOnNext` or `doOnError` could change when `onConnectionFinally` resets the subjects. After connecting, the services step becomes `toObservable().subscribe(...)`. The address write and the connection-state observer likewise end in `subscribe` with the same success and error handlers.

For the public observe methods I return `hide()` rather than the subject itself. Callers get an `Observable` they cannot cast back and push into. A hidden stream of a `BehaviorSubject` still replays the latest value to each new subscriber. That matters because `DeviceManager` and `DeviceScanner` subscribe in their constructors and expect to see the current connection or state right away.

I am deliberately not touching the BLE types under `com.e.b`, the crashlytics reporter call, or the logging. Those are outside the reactive layer, and renaming them would widen the change with no gain. The null checks in `onConnectionFinally` are redundant because the fields are final and initialised, but they are harmless and I leave them alone. `disconnect()` keeps its guard: it disposes only when a connection exists or one is in progress, and only if the disposable is non-null and not already disposed. It then clears `connecting`.

Other code has to move in step. `DeviceManager`, `DeviceScanner` and `NotificationCenter` now type these streams as `Observable` and use the standard operator names. The various consumer, action and mapper helpers passed in here (`ConnectionStateConsumer3`, `ResponseCallback`, `ActionCallback`, `ConnectionResultMapper` and the rest) must match the functional interfaces that `subscribe`, `doOnNext`, `doFinally` and `map` expect. I still need to check each of them.

A test should pin down the behaviour a rename could break silently. It should check that a fresh `Connector` reports an empty connection, `DISCONNECTED` state and a `false` announcement flag, and that new subscribers receive those values immediately. It should check that `onConnection` updates `getConnection()` and clears `connecting`. It should check that `onSubscribeError` emits an error-carrying connection, and that `onConnectionFinally` restores the empty connection and `DISCONNECTED`. Finally, calling `disconnect()` while connecting should dispose the pending connection exactly once, and the returned observables should not be usable as subjects.